The home screen has two problems. First, with a current order whose number is empty, the home screen treats it as a real order, and the app-update check that waits for no current order never goes on. A driver in that state never sees a pending update. An order without a number should count as no order. Second, today's online time should read "0.0" when the backend sends no amount, not stay blank or show something stale. Both behaviours need tests so they do not regress.

The home jobs test already loads the home screen against a fake BackendServer and waits for the tools, the banner, today's order count of "0" and the pop-up ad. Two things are missing. The today's online time field, tv_today_order_time, has no defined value when the summary lacks an amount. And the home screen decides whether there is a current order before running the update check. The flow probably looks only at whether an order object came back, not whether it has an order number. So a backend record with an empty number blocks the update dialog.

My fix treats a current order with a blank number the same as no current order. I put that check where the home code reads the current-order response, probably in the presenter or view model, so every consumer gets the same answer. Patching the update check alone would leave other screens still trusting the empty order. For the summary, a missing online-time amount defaults to 0 and is formatted to one decimal, giving "0.0". The fake backend probably needs its orders list to accept an order with an empty id. It also needs a settable release map, including forceUpdate and downloadUrl, so tests can feed these cases.

In the existing home flow test, I add a wait for the online time to read "0.0", since that scenario sends no amount. A new test clears AppUpdate's cached info, adds an order with an empty number for the driver, and publishes release 1.10.7 with forceUpdate false. It then opens home and waits for the UpdateDialog to show. This pins down that the empty-number order no longer stalls the update check.